The same allow-list of URI characters, "@#&=*+-_.,:!?()/~'%", is copied as a literal into every place that builds a loading URL. This includes the DFM importer, the image, SVG, model and snapshot loaders, and video playback. Keeping the copies identical by hand is fragile. The set should be defined once so that all loaders encode URLs the same way.

In the DFM importer, two file-loading paths each build the URL as targetPath plus Uri.encode(fileName, "@#&=*+-_.,:!?()/~'%"). The same literal appears in the async loaders and in PopupVideoLayout. The allow-list keeps reserved characters and % unescaped, so a URL that is already formed keeps its structure and its existing %XX escapes, while spaces and other characters get encoded. If one copy drifts, one loader would encode differently from the rest.

I'll add one shared constant, Globals.ALLOWED_URI_CHARS, holding exactly the same characters, and point every call site at it. Globals already holds app-wide values, and the same cleanup moves other literals there, such as defaults and extra names. A private constant per class would still leave duplicates. Behaviour must not change, so a test should pin down that the constant equals the old string exactly and that encoding a name containing spaces and %20 gives the same result as before.